The album DAO implementation is written against Room types and helpers with short, unclear names: `i`, `d`, `c` and `k` from `app.room`, plus the helpers `y.w.r.b.a` and `x.a.a.a.a_2.a`. These are not the public Room API. The class is hard to read, hard to check against Room's documented behaviour, and tied to names the app should not depend on.

I want `AlbumInfoDaoImpl` expressed in terms of the public `androidx.room` runtime API, with the same SQL, binding and reading behaviour as today. `ImageInfoDaoImpl` has the same problem and should get the same treatment.

Today `AlbumInfoDaoImpl` holds an `i` as its database, a `d<AlbumInfo>` insertion adapter and a `c<AlbumInfo>` deletion adapter. Each adapter is an anonymous subclass that overrides `a(SupportSQLiteStatement, Object)` to bind values and `c()` to return the SQL. `getAll` builds a `k` through `k.a(...)` and calls `database.b()`. It opens a cursor with `y.w.r.b.a`, resolves column indices with `x.a.a.a.a_2.a`, and in a finally block closes the cursor and calls `query.b()`. Going by the shapes and call sites, these names line up one for one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The adapter methods correspond to `bind` and `createQuery`, and the query methods to `acquire` and `release`. `database.b()` is the not-suspending-transaction assertion.

The problem is that nothing in this file says what it does. A reader has to guess that `b()` on the query returns it to the pool, or that `x.a.a.a.a_2.a` throws on a missing column. I cannot check `@Override` targets against documented signatures. Renaming to the public API fixes that without touching behaviour.

There are other routes. One is to delete the hand-written class and let Room's annotation processor generate the DAO from the interface. That is a bigger change: it needs build configuration and annotations I would have to confirm first. Another is to drop Room for raw `SQLiteDatabase` queries. That would throw away the adapters' statement reuse and the query pooling. The smallest correct step is a straight mapping onto the named API, so that is what I'll do.

Several things must survive exactly:
- **Nullable text columns.** They still bind SQL NULL rather than a string, and the primitive `modifiedDate` is always bound.
- **Null id on delete.** The deletion adapter still binds NULL for a null id, so `id = NULL` matches no rows.
- **Cursor and query cleanup.** The cursor is still closed, and the query still released, in the finally block even when reading a row throws.
- **Column lookup.** Indices are still resolved by name once, before the loop, so the order of `select *` does not matter.
- **Empty table.** It still yields an empty list, never null.

The anonymous adapters extend the raw types and override with an `Object` entity parameter. That should still satisfy the erased signatures of `bind`, but I need to confirm it compiles against the Room version on the classpath. `DBUtil.query` keeps the same four arguments: `false` for `maybeCopy` and `null` for cancellation.

Beyond this file, `ImageInfoDaoImpl` gets the identical mapping, including the image-specific SQL and its `getFaceImages` query. Whatever constructs these DAOs must now pass a `RoomDatabase`. The database class and any other callers that still refer to the `app.room` names probably need the same update, so I'll search for remaining uses. The `androidx.room` runtime dependency also needs to be present in the build.

A test against an in-memory database should do the following:
- Insert an `AlbumInfo` with all fields set and one with null `name`/`path`, then read both back with `getAll` and confirm the nulls round-trip.
- Insert the same id twice and confirm it is replaced rather than duplicated.
- Confirm that deleting by id removes exactly that row, and that deleting an entity with a null id removes nothing.
- Confirm that `getAll` on an empty table returns an empty, non-null list.

The same checks carry over to `ImageInfoDaoImpl`, including the `isFace` filter and the descending `modifiedDate` order.